The DP payment integration has two problems. The request-signing logs print the signature string after the merchant payment key has been appended, so the key ends up in the pay and payout logs. That should not happen: logs should show only the sorted request data. Also, in both DP callback handlers a notice takes the per-order Redis dedup lock before its signature and whitelist are checked. A notice that fails those checks can block a valid notice for the same order that arrives a few seconds later, leaving the order unprocessed.

In the pay request, `SignUtil.sortData(payMap.toSingleValueMap())` builds `signSource`. The code then appends `"&key=" + paymentManagement.getPaymentKey()` to that variable and only afterwards calls `apiLog.info("DP请求签名数据：{}", signSource)`, so the logged line includes the key. The payout (behalf) request has the same problem in a different form. It reassigns `signSource` with `ballPayBehalf.getPaymentKey()` appended, and the later `apiLog.info("DP请求代付数据：{},{}", payMap, signSource)` prints that value.

For the pay request, I'll log first and append the key afterwards, so the MD5 input does not change. For the payout request, I'll leave `signSource` as the sorted data and append the key inside the `PasswordUtil.genMd5(...)` call. The existing log statement then prints only the sorted data without needing to be touched. In both cases the uppercased MD5 must be exactly what it is today. Only what gets logged changes.

The callback problem is one of ordering. Both handlers build `"player_pay_callback:" + payNotice.getMerchantOrderNo()` early and check `redisUtil.getExpire(key)`. If the result is `>= -1`, meaning the key exists, they reset a missing TTL to 3 seconds and return "success". Otherwise they `incr` the key and set a 5 second expiry. All of this runs before the signature is rebuilt and compared and before the `getWhiteIp()` check against `payNotice.getExtInfo()`. So a notice that later fails verification still leaves the key in place for the window. A genuine notice for that order inside the window then hits the early return, gets "success", and is never processed. The provider may not retry after a success reply.

Other approaches are possible. I could delete the key on every failure path, but there are several returns and it would be easy to miss one. A lock keyed on something besides the order number would change the dedup semantics. The simplest fix is to move the whole lock block so it runs after the whitelist check and just before the `payOrder.getStatus() == 2 || == 3` check. That way only verified notices compete for the lock, and the lock still guards the state-changing part. I'll make the identical move in both handlers. The first handler keeps its "超过5秒不处理" comment, and the second has none.

Some behaviour stays the same. The `expireTime == -1` branch that gives a TTL-less key a 3 second expiry and the `incr > 1` race guard stay as they are. The lock is still released only by expiry, not explicitly. Nothing that runs before the move reads `key`, so there are no other dependencies to untangle. I should still check that nothing between the old and new positions relies on the lock being held, such as a database read of `payOrder` that could race. From the order of the code, that read probably happens before the lock in either layout, so it isn't a new race.

Tests should pin down a few things. The pay request sign and payout request sign must be byte-identical to the current values for fixed inputs, and the log output for both must not contain the payment key. For each callback handler, a notice with a bad signature, or an `extInfo` outside a configured whitelist, must not create the Redis key. A valid notice sent right after such a rejected one must be processed. Two valid notices for the same order within 5 seconds must still result in only one being processed.